OrganizationLogin overrides equals using the org ID but does not override hashCode. Two logins for the same org compare equal yet can hash differently, so hash-based sets and maps holding them misbehave. Equal logins should produce equal hash codes.

Right now equals treats two OrganizationLogin objects as equal when their getOrgId() values match. The comment above it even admits hashCode is left at the identity default. That breaks the equals/hashCode contract. A HashSet can hold two "equal" logins for one org, and a HashMap lookup with a fresh instance for the same org probably misses. The fix is to derive hashCode from getOrgId(), the same key equals uses, and to update the comment. I'll use Objects.hashCode so a null org ID hashes to 0 instead of throwing, which means importing java.util.Objects.

getOrgId still dereferences _phonebook, so hashCode throws for a null phonebook just as equals does. I'm not changing that here. A test should check that two separate instances with the same org ID are equal and have the same hash code, and that a HashSet keeps only one of them.